Query criteria and joins across the codebase use bare integer literals for comparison operators and join types, such as 0 for equals. Readers must know the library's numbering to follow them. They should state their intent by name, with query behaviour unchanged.

In AccountTemplateHandler, when ServiceDeskUtil.isSCPLicense() holds, the template criteria get an extra filter on TemplateDefinition.ENTITY_ID against the "subaccount" module id. That filter is built with a literal 0 as the comparison argument, and 0 means equality only if you know the Criteria constructor's conventions. The same pattern appears in the asset, software and MSP handlers, along with join types written as 1 or 2. The fix is to use the named constants the query library already provides, so QueryConstants.EQUAL here and Join.LEFT_JOIN or Join.INNER_JOIN elsewhere. I would not define our own local constants, because that would just duplicate the library's.

The new name must resolve to the same value as the old literal, so that the generated SQL is identical. I still need to confirm that QueryConstants.EQUAL is 0. This file needs the QueryConstants import. The mergeCriteria call and its false flag stay as they are. A test only needs to check that the SCP-licensed path still yields an equality filter on ENTITY_ID for the subaccount module id.